The composable screen functions in this file (`colorSwatch`, `indicatorRow`, `overlayItem`, `mainContent` and the screen body above them) take and pass around modifiers typed as `Modifier2`, a project-local type whose purpose is unclear. Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it in directly. Sibling UI files are moving to the standard type at the same time. This screen should match them: its functions should accept and work with ordinary Compose modifiers, with no change to layout, drawing, animation or recomposition behaviour.

Today every modifier in this screen's code is typed as `Modifier2`, except the `ModifierCompanion`-typed local in `indicatorRow`. That covers the `modifier` parameters of `colorSwatch`, `indicatorRow`, `overlayItem` and `mainContent`, and the locals built from them. Those locals are the padded, bordered and clipped chains in the screen body, the results of `DelayUtils.resolveModifier`, the `withDepth` and `then` composition in `overlayItem`, and the per-indicator padding in the nine-step loop in `mainContent`. The logic around them is ordinary Compose slot work. It starts a restart group, checks the changed bits, resolves the modifier, creates or reuses a layout node and sets the modifier key. None of that depends on the name of the static type.

The need is about the type. `Modifier2` is not the type the rest of Compose uses. Its relation to `androidx.compose.ui.Modifier` is unclear from here, so every boundary with standard Compose code is a mismatch. The neighbouring UI files are switching their parameters and locals to `androidx.compose.ui.Modifier`. If this file keeps the old type, its public functions would stop lining up with the callers and helpers being changed alongside it.

The approach I want is a straight retyping. I import `androidx.compose.ui.Modifier` and declare every parameter and local that is now `Modifier2` as `Modifier` instead. I'm not adding adapters or conversion calls at the boundaries, and I'm not wrapping the old type. A conversion layer would keep two modifier types alive and spread casts through code that only passes values along. The helper calls stay exactly as they are: `PaddingModifiers2.padding`, `SizeModifier.clip`, `SizeModifier.border`, `UiComponents.withOverlay`, `ComposableLambdaFactory.withDepth` and the `b.f`, `b.p` and `b.q` size helpers. Only the declared types change. I'm also adding a `Function1` import, which may be needed elsewhere in the file. Its use still needs a check.

This only compiles if the values assigned are in fact `Modifier` instances, and several spots need a careful look. `ModifierCompanion.INSTANCE` is assigned straight to a `Modifier` local in `overlayItem` and `mainContent`, so the companion has to be a `Modifier`. In `overlayItem`, `modifier2_Q.then(modifierCompanion)` has to resolve against `Modifier.then`. The result of `UiComponents.withDrawnPathDefaults` is assigned back into a `Modifier` variable, so its return type matters too. The `z` branch in `mainContent`, where `modifier2_Q = modifier2_`, only needs both sides to share the type. `DelayUtils.resolveModifier` and `ComposeUpdater.set` with `ComposeKeys.ComposeModifierKey` must accept and return the standard type as well. If any of these helpers still declares `Modifier2`, it has to move too. That is probably part of the wider set of files changing alongside this one.

Because the four composables are public, every call site has to pass a standard `Modifier` after this. The call sites probably live in the screen files being changed alongside this one, but I still need to check that none passes something typed only as `Modifier2`. The changed-bit logic stays as it is, for example `changed(modifier) ? 32 : 16` in `colorSwatch` and the 1171/1170 mask in `overlayItem`. So do the restart-group keys and the order of nodes, which keeps skipping and recomposition behaviour the same.

For testing, the main check is that the project compiles with these signatures and that each composable can be called with a plain `Modifier.Companion`-based chain. A rendering or screenshot check should show the screen unchanged. That means the 12-rounded bordered frame at size 64, the 2-rounded colour swatch, the highlight bar above the glossy shape, and the nine indicators. The wobble keyframes should be present only when `z` is false. A recomposition test should confirm that passing an equal modifier still lets `colorSwatch` and `indicatorRow` skip.